The splash screen's Kotlin runtime and coroutine references use short, unclear names such as xc.Lazy, xc.r.b.Intrinsics and yc.a.Dispatchers, plus helper calls like Intrinsics.d or Dispatchers.b_3. Nobody can tell what they do without digging. I want these references to point at the standard Kotlin and kotlinx.coroutines APIs, the way other activities in the app are being moved over, so the screen reads like ordinary Kotlin-interop Java. The splash's startup behaviour must stay the same: the path checks, the background startup work, dynamic link handling and the version label.

Right now the splash activity does its startup work through a set of opaque names. configService is built with w0.g0.a.a.Z, and the type is xc.Lazy. Null checks on filesDir, its path, the FirebaseDynamicLinks instance, the PackageInfo and the version view go through Intrinsics.d and Intrinsics.b from xc.r.b. The startup coroutine is launched by w0.g0.a.a.Y on a scope built by w0.g0.a.a.a(Dispatchers.b_3). All of this works, but the meaning of each call has to be guessed at. The same pattern is being cleaned up in other activities, such as the send-money, onboarding and login screens, so this file should match them.

The plan is to swap each reference for the standard API it corresponds to. Lazy becomes kotlin.Lazy, created through kotlin.LazyKt.lazy with the same ConfigServiceResolver. Intrinsics becomes kotlin.jvm.internal.Intrinsics. Both the d and b null checks become checkNotNullExpressionValue, keeping the exact message strings. The scope passed to the launch becomes kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), since b_3 is probably the IO dispatcher. I should confirm that before relying on it, because picking the wrong dispatcher would quietly move the startup work onto another thread pool.

I'm deliberately not touching everything. The launch call itself, w0.g0.a.a.Y, keeps its current argument shape: null, null, the SplashStartupCoroutine, 3, null. That shape looks like a default-argument bridge, and rewriting it carelessly could change which defaults apply. Likewise f.e from xc.w, used for the blocked path marker check, stays as it is for now. Mapping it needs a closer look at its flag argument, so I'd rather leave it alone than guess. A partial but exact mapping beats a complete but speculative one.

The edge cases come down to behaviour that must not drift. The path check still runs before the coroutine launch, so the startup coroutine is reached only if the process wasn't ended. The null checks must still throw with the same labels if something comes back null. The PackageInfo lookup keeps its try block, so a missing package info still skips only the version label while the analytics events still fire. The lazy configService must still be created on first access, not at construction.

For testing, the splash should still set startupState to 7 and startupMode to 1. It should still launch SplashStartupCoroutine off the main thread and pass the intent to dynamic links with DynamicLinkListener. It should still show the "v " prefixed version label. The other files touched in the same pass need a compile check and a quick smoke run too.